Several new features can't be built because the string keys they need are missing from the base poker app's string resource class. These features are the mystery bounty summary and final-stage texts in tournament lobby details, the restricted-room quick seat error, the PayPal balance transfer dialog, the MTT lobby cell states for paused and registering, the claimed and remaining bounties tabs, and a few lobby detail labels. The code for these features refers to the keys by name. Until the keys exist the build fails, and nothing can look up the localized texts. Please add the missing keys so these screens compile and show translated copy.

The nested string class in RR_basepokerapp holds each key as a public static String whose value is the key's own name. ResourcesManager.getString takes one of these keys and returns the localized text. The list currently ends with won_ticket_package, you_have_choosen_break and youe_session_automatically_ended. It has no entries for the features now going in.

The new code already refers to keys by name. PayPalStateHelper calls RR_basepokerapp.string.paypal_transfer_title and paypal_transfer_body. The body is a format string that takes the balance formatted in the user's currency. RoomUtils formats restricted_room_quick_seat_err with the restricted room id. The mystery bounty work in the lobby details and the rank popup needs the summary, final-stage, eliminate-players, win-bounties and started/starts texts. The rank popup's resourceId becomes a String, which fits these being string keys rather than Android integer ids. The rest of the mystery bounty and MTT lobby code probably uses the remaining keys: the paused/registering cell states, the claimed/remaining bounties tabs, the default no-time and to-start labels, ptm_lobby_details_mtt_target, and the payouts final-stage values by number or percent of players. I still need to check each one against its caller.

The change itself is simple. I'll add one field per key and follow the existing pattern, with the value equal to the name. I'll keep the key spellings exactly as the translation side and the callers use them. That means both naming styles stay: the upper-case PARTY_POKER_GC_MYSTERYBOUNTY_* and PARTY_POKER_MOBILE_COMMON_DONOTSHOW keys, and the lower-case lobby_* keys. Normalizing the names would break lookups. PARTY_POKER_GC_MYSTERYBOUNTY_REGISTERANDPLAYER looks unusual, but I'll keep it as written because the value has to match the resource entry. I'll append the new entries at the end of the class rather than try to sort them in. The class is a flat list, and nothing I know of depends on the order.

Another option would be for each feature to pass literal strings straight to ResourcesManager. That would spread string literals across callers and lose compile-time checking. Putting the constants in RR_basepokerapp keeps one place to look and lets a typo fail the build.

Adding constants doesn't change runtime behaviour. The risk is missing translations. If a key has no entry in the string bundle, the screen probably shows a fallback or the raw key. I need to check that every new key has a localized value, and that the format strings have the placeholders their callers expect. paypal_transfer_body needs a string placeholder for the formatted balance. restricted_room_quick_seat_err is formatted with an int room id, so it needs a matching placeholder. The number-of-players and percent-of-players final-stage texts probably take a numeric argument as well.

For tests, the project should compile with all the new feature code. A small check should confirm that each new constant's value equals its field name. Resolving paypal_transfer_body and restricted_room_quick_seat_err through ResourcesManager and formatting them with sample arguments should produce text containing the balance and the room id, not a format exception.